Callers that show an interstitial before continuing a folder action go through a helper named e_2.G. That name says nothing about what it does. Every call site is hard to read and review. The helper and its countdown flag should have names that state their purpose, with behaviour left the same.

In this callback, each branch of the switch calls com.bumptech.glide.e_2.G. It passes the fragment's activity, the tag "folder_Fragment", and a FolderResultRunnable or FolderResultRunnableB built from str, str2, arrayList and a kind number. The same opaque call appears in the other folder callbacks, ActionDelegate, DeleteRequestListener, SaveActivity, SavedFileClickListener, ToolbarClickListener, FolderGetVideoActivity and ListItemClickListener. AdCountdownTimer writes the static field e_2.t. Nothing in the name tells a reader that the call shows an interstitial and then runs the supplied callback.

I am renaming the class to FullScreenContentCallback, the method to showInterstitial and the field t to countdownRunning. I am not wrapping the old method in a new one, because a second entry point would leave two names for a single action. Every call site has to move together, including the rest that are not in this group. The arguments, tags and kind numbers stay exactly as they are, so runnable dispatch does not change. No new logic is added, so compilation plus a check that each case still posts its original kind number is enough.